The in-app browser opens `intent:` and market links straight from whatever page is loaded. Those links can currently name a specific component or selector and reach any activity, not only the entry points apps expose for web links the way a normal browser would. A market link with no app to handle it can also end in an uncaught error. Separately, returning to the screen restarts the reward progress animation even when the page offers no reward. Links should open only as browser links do, and the progress should appear only for rewardable pages.

In `cpcWebClient`, the intent, market and catch-all branches each call `Intent.parseUri(loadUrl, Intent.URI_INTENT_SCHEME)` and launch the result. For the intent and catch-all branches, the launch happens only when `getLaunchIntentForPackage` finds the named package. Whatever component or selector the page put in the URI is kept, so the target is fully chosen by the page. I want these launches to behave as a browser's would. That means adding `Intent.CATEGORY_BROWSABLE` and setting `component` and `selector` to null right after parsing, in all three branches. Then resolution only reaches activities that declare they accept browsable links. Checking the target afterwards would leave the page's explicit component in the intent, so resetting the intent itself is the simpler route.

The market branch catches only `URISyntaxException`. If no activity can take the parsed intent, `startActivity` probably throws `ActivityNotFoundException`, which escapes and likely crashes the screen. I'm widening that catch to `Exception`; the branch still returns true either way. The `uri?.let` there is redundant once I call methods on `uri` first, but it does no harm. The other branches' catch clauses still need a look to see whether they have the same gap.

In `onResume`, the progress job is cancelled and restarted through `animateProgressJob()` whenever `isRewardRequested` is false, even on non-rewardable pages. I'm gating this on `rewardAble` too, which probably matches how the animation is started in the first place. Tests should check three things: a parsed `intent:` URI with an explicit component is launched without it and with the browsable category; a market link with no handler does not crash; and resuming a non-rewardable page starts no progress job.